The Dagger factory for the shopping history auth mapper, and its sibling factories, call helpers by the unclear short names Providers.a and Preconditions.d. Readers cannot tell what these calls do. The factories should call the library's descriptive helper names so they read clearly and match the real API.

Today the javax.inject overload of create wraps contextProvider and coreConfigProvider with Providers.a before passing them to the shared constructor. The static provideShoppingHistoryAuth passes the module's return value through Preconditions.d. From context, Providers.a probably adapts a javax provider into a Dagger provider, and Preconditions.d probably enforces a non-null result from a provides method. The short names hide that behaviour. I'll switch to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. Behaviour should not change, since both overloads still reach the same constructor and the provides method still returns the checked value.

The same rename belongs in every other factory that uses these helpers, such as the other LoyaltyAuthModule, DaoModule and LoyaltyInfoModule factories, and probably in more files. I still need to confirm that the Dagger runtime on the classpath actually exposes these method names. A test should build each factory through both create forms and check that a null return from a provides method still throws.